On the landlord opinion detail screen, a failed detail request leaves the loading spinner up and gives the user no feedback, so the screen seems stuck. A successful reply whose body has no "result" object crashes the screen with a NullPointerException. Failures should clear the spinner and show the usual network-error message. A missing result should be handled without crashing.

The callback's onSuccess hides `loading` and then takes `optJSONObject("result")`. When there is no result object that returns null, and the very next call, `resobj.optString("id")`, throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I'll add a null check right after the lookup that just returns. Because `loading.hide()` has already run by then, the spinner is cleared on that path too. I'm not showing anything to the user in that case, since the server did answer. Widening the catch would also stop the crash, but it would hide real bugs further down in the parsing.

onFailure currently only calls super. It should hide `loading` and call the shared `Ctoast.showNetWrong()`, which probably fits how other screens report network errors, so I need to import Ctoast. The existing comments that describe these bugs should go. A test should check three things: a body without "result" gives no crash and no field updates, a failure hides the spinner and shows the toast, and a normal body still fills in the views.